In the basket, muffin and egg subtraction and addition screens, the helper that turns the two answer panels on and off is named disableClicks. Passing true actually enables the panels, so every call reads as the opposite of what it does, and the Javadoc has to explain it. The helper and its argument should be named so that call sites read correctly. Behaviour must stay the same.

In this activity, disableClicks(boolean ok) just calls setEnabled(ok) on linear_answer_2 and linear_answer_3. It is called with false in setup before ViewBucket and animationONE, with true in the last apple animation's onAnimationEnd, and with false in the correct-answer branch so a second tap cannot restart the cheer. The logic is fine. The problem is only the name. "disableClicks(true)" means "enable", which is misleading. It is also why the Javadoc says that true enables and false disables. I could flip the boolean so the name is truthful, but that inverts every call and risks a mistake in one of them. Renaming to setAnswersEnabled(boolean enabled) follows Android's own setEnabled convention and keeps every argument as it is.

The same helper exists with the same shape in the other basket, muffin and egg activities. Each one toggles its own pair of answer views and is sometimes public, sometimes private. I am renaming all of them together so the pattern stays consistent. Because this one is public, I should search for any outside callers, though it is probably only used inside the class. Nothing else changes. A check should confirm that the answers are disabled until the final animation ends, enabled after it, and disabled again after the correct answer, exactly as before.